On the edit profile screen, the phone verification label says the phone is verified before anything is known about the user's record. The email label starts as "not verified", so the phone label should start the same way. That way unverified users are never told their phone is confirmed.

Right now EditProfileActivity sets the starting text of both verification labels before the user record loads. verifyTextEmail gets appText.getEmailIsNotVerified(), but verifyTextPhone gets appText.getPhoneIsVerified(). Until the user record arrives, or if it never arrives, the screen claims the phone is verified. That is the wrong default, and it does not match the email label. The nearby comment says everything that needs the user record waits for onComplete. So these values are placeholders, and a placeholder should not assert verification.

The smallest fix is to start the phone label with appText.getPhoneIsNotVerified(), as the email label already does. The later update in onComplete probably switches to the verified text when the record says so, but I should check that this path really sets the phone text both ways. I don't want to find that it only ever set "not verified", which would leave verified users stuck with the wrong label. A test should check that the phone label reads "not verified" before the user record loads.